The test docs in the bill list screen tests open with issue numbers ("Issue 55, 97:", "Issue 58:"). Those numbers mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour each test checks, and stay readable without that outside context.

In BillListScreenTest, two KDoc comments begin with tracker references. One covers the filter icon sitting at the bar's end, clear of the back arrow, opening the drawer while back closes the list. The other covers the payment status chips showing side by side, with 待缴费 then 确定 asking for bills with paymentStatus=2. The behaviour text is already clear on its own. The issue prefixes only tie the comments to a history the code does not carry. I will drop the prefixes and capitalise the first remaining word, leaving the descriptions otherwise unchanged.

This is a documentation-only edit. The test bodies, the @Config qualifiers and the GraphicsMode annotations stay as they are, so no test needs changing or adding. Other test files probably carry the same habit and are being cleaned up alongside. I still need to check for any remaining "Issue" prefixes elsewhere in this file.